The general (武将) skill feature is unfinished. Updating a general's skill, adding a general to battle and removing one all throw UnsupportedOperationException. Generals need to be loaded for a player, and their state in battle must be cleaned up when the player leaves a stage, so nothing stale lingers.

When a player leaves a stage, StageManager's leave path takes the player's StagePort, records history via recordHistory, then calls humanObj.stageLeave() and removes the service from the port. General skills are now being implemented in SkillManager. Generals are loaded from the General table before stage entry, and there are handlers for adding and removing a general. Anything a player has put into the fight through CSSkillAddGeneral needs tearing down on leave. Otherwise it probably stays behind on the stage after its owner is gone.

I want the cleanup to live in SkillManager as a removeGenerals(humanObj) call, not open-coded in StageManager, so that the general logic stays in one place. The call goes after recordHistory and before stageLeave(). At that point humanObj.stageObj is still set, so the removal can still reach the stage. A test should check that after leaving, no general units added by that player remain on the stage. It should also check that leaving with no generals added does nothing.